The progress spinners in the material view model, WeChat binding, personal edit, material share dialog and login screens are built from the web loading dialog via its builder. They should use the app's standard widget loading dialog, so that native screens share one consistent loading indicator.

Right now MaterialViewModel imports com.hp.torderio.dialog.WebLoadingDialog under the alias LoadingDialog and builds its dialog with LoadingDialog.Builder(mContext!!).create(). The alias hides the fact that a web-oriented dialog is being used in a native screen. The same builder pattern repeats in WeChatBindingViewModel, PersonalEditActivityViewModel, MaterialShareDialog, OnKeyLoginViewModel and LoginViewModel, though the two Java view models import WebLoadingDialog without an alias. I want every one of them on com.hp.torderio.widget.LoadingDialog, which is constructed directly from a context. Dropping the alias import is cleaner than keeping a name that misleads. I also expect the new class to extend Dialog so the field types still fit, but I need to confirm that.

The show and hide logic must stay as it is. The first call only creates the dialog and sets setCanceledOnTouchOutside(false). Later calls show it only if it is not already showing. That means the widget dialog must expose setCanceledOnTouchOutside and isShowing, like any Dialog. A quick check should confirm that the first call creates without showing, a second call shows, and a repeat call does not show it twice.